The animation interface is still named as if it were a scroll listener. Its methods refresh, isReady and release do not say what they do, and isReady actually means "still moving". All implementers, DisplayManager and the chart replay tests should use names that state plainly what each method does.

Today ScrollAnimator, Tween, AnimatedPoint and ScrollingText all implement ScrollListener, or extend NoOpListener, with three methods. refresh advances one frame. isReady returns true while the animation still has to move. release snaps to the target. In ScrollAnimator, isReady returns false once the offsets equal viewStart/viewEnd, so "ready" reads as the opposite of its meaning. The loops in ChartReplayTest, both the zoom-out loop and settle, spin "while ready", which looks wrong on first reading. I'm renaming the interface to Animation, with step, isAnimating and applyTarget, and renaming ScrollEvent to AnimationEvent. This is a rename only, with no change in behaviour.

Every implementer, DisplayManager's register and remove paths, and these tests have to move together, or the build breaks. Callers in files I haven't checked yet, such as LayerManager, still need a look. The tests keep pinning the same behaviour. After settling, finished is true and isAnimating is false. Zooming out leaves span below originalSpan with axis.currentValue unchanged.